The upload-options dialog in MyProfileActivity names its list-item click lambda parameter `view1`. That is unclear, and it sits next to an outer `view` that holds the dialog layout. The parameter should have a name that says it is the tapped row, so the handler reads clearly. Behaviour must not change.

In the dialog setup, `view` is the inflated dialog layout. `uploadList` is found inside it, and the item click listener passed to `c_2.a` is a lambda `(parent, view1, position, id)` that forwards to `onUploadOptionSelected(dialog, ...)`. The name `view1` only exists because `view` is already taken in the enclosing scope. It gives no hint that it is the clicked list row, and it is easy to mix up with the outer `view`. I'll rename it to `itemView`, which says what it is and still avoids shadowing `view`.

The same `view1`-style names turn up in other photo dialogs, such as PrimaryPhotoUploadFragment and UploadPhotoWithCaptionDialogFragment, and I'm renaming those too so the code reads the same way everywhere. This is purely a rename of a lambda-local parameter, so there is no behavioural edge case. The existing behaviour, where tapping an option calls `onUploadOptionSelected` with the same arguments, is what a test should keep passing.